When a pull is cancelled in ClientPullInfosetState, it does not actually abort. If set-objinfo completes after the cancel, the state still waits for the reply as if nothing had happened. Cancelling a receive should make the in-flight pull abort at that point instead of hanging around for a reply.

In ClientPullInfosetState, isAborting is the flag read when set-objinfo completes: if it is true, the pull aborts instead of waiting for the reply. cancel() logs "cancel() received. Receive Object canceled." and returns nextState 0, but it also resets isAborting to false. That is the same value enter and exit set, so a cancel has no effect on the completion path and the state keeps waiting. The fix is to have cancel() set isAborting to true. The completion check itself is probably already correct, so it should stay as it is. The field comment has to change too, since it currently says cancel resets the flag.

Edge case: enter and exit still reset the flag to false, so a cancelled pull does not leak into the next run. I should still check that nothing between cancel and completion calls exit and clears the flag too early. A test should cancel during set-objinfo and check that completion aborts rather than waits. It should also check that re-entering the state starts with the flag false.